Several Robolectric view tests measure and lay out their views by hand. Each one repeats the same pair of calls: build MeasureSpecs for width and height, call measure, then call layout with matching bounds. This repetition is noisy. It is also easy to get wrong, because the hardcoded layout height can drift out of step with the measured height. That happens most easily when the height spec is AT_MOST. I want the tests to size and place a view in one short, readable step that shares code across test files. The tests should still assert the same things as before.

Right now two chart tests, the time-share AvgChartView test and the KLineView test, each build an EXACTLY MeasureSpec for a 1080 width and a fixed height, 800 or 1600. They then call layout(0, 0, 1080, height) with the same literal numbers. The adapter test for the explained-stock list uses an AT_MOST height of 2000 and lays out to list.measuredHeight. So the pattern is really "measure with a width and a height spec, then lay out at the measured size". The only thing that changes between tests is the height spec.

The plan is to move that pattern into shared helpers in com.norroro.stock, next to startOnConfiguredPort. One is a layOut extension on View that takes an exact width and a height MeasureSpec. The other is a small exactly(px) helper for the common EXACTLY case. I prefer taking a raw height spec over two overloads (exact versus at-most), because the list test can then pass its AT_MOST spec unchanged. The helper should probably lay out at measuredWidth and measuredHeight rather than echoing the inputs. That matches what the list test already does. For the EXACTLY cases it gives the same bounds as today: 1080 by 800 and 1080 by 1600.

In this file the android.view.View import becomes unused, so I drop it and import exactly and layOut. The adapter test keeps its View import because it still builds the AT_MOST spec itself. The helper file needs to be visible to both test modules, which is still worth checking. The existing assertions are the check: the picked and newest candle values, and the list child count and "%" suffix, should come out unchanged. I should also make sure the KLineView test still sees one screen of candles with the new layout.